The user profile screen decides whether to show the auth badge by comparing the user's auth value to a bare 20. Other screens make the same check the same way. The check should use the project's named auth state so the meaning is clear and the screens cannot drift apart.

In UserInfo_M_to_W_Activity, text_auth is shown only when user.getAuth() equals the literal 20, and it is hidden otherwise. A comment above the check repeats the number. The same magic 20 shows up in UserInfo_C_Activity and in the hot-list adapter's image_auth check. If the authenticated state's code ever changes, each copy would have to be found and edited by hand. I want all of these checks to point at one definition, the AUTH constant in AuthStateEnum, and read its code through getType(). This needs a new import in this file. I am not building a helper method, because a single inline comparison is short enough.

The behavior has to stay the same, which assumes AuthStateEnum.AUTH.getType() returns 20. I should confirm that before relying on it. The existing comment still says "exactly 20", and it can stay as long as that holds. A test should check that the badge is visible for the AUTH code and hidden for any other auth value.